The repair-request validation test does not test what users do. It mounts the form fragment in a bare AppCompatActivity, passes it a category id that does not exist, and expects both the missing-description and the missing-category messages. A real user never reaches the form that way. They tap add on the requests list, pick a category in the category picker, and then save. The test should follow that route. It should pick Electrical, save with no description, and check that only the description message appears and that no request is sent to the server.

Right now requestWithoutADescriptionOrACategoryIsRefused builds a plain AppCompatActivity. It puts RepairRequestFormFragment.newInstance(null, "no-such-category", false) into android.R.id.content and then keeps clicking save inside a waitFor until a message appears. The category comes from a made-up id, so the test passes through a state the app never produces, and it checks the combined description-plus-category message. It proves nothing about the real flow: the list's add item, then RepairRequestFormActivity, then the category picker, then the form.

I'll rename the test to requestWithoutADescriptionIsRefused and drive it like a user. First I call openRequests() and click R.id.menu_item_add on the home activity. Then I build RepairRequestFormActivity from the next started intent and run the pending fragment transactions. From there I find "category_picker_fragment" and wait until its RepairRequestCategoriesAdapter has loaded categories, since they come from the backend. Then I click the Electrical row. The row index is offset by one because the picker probably has a header row first; that is why I use 1 + indexOfFirst. The form shows up asynchronously after the pick. So inside waitFor I keep executing pending transactions until "form_fragment" exists and its category text reads "Electrical".

Once the form is up, a single save click is enough, with no retry loop. The assertion narrows to R.string.maint_request_val_desc alone, which pins down that a picked category produces no category complaint. I keep the server-log check that no PUT to /MaintenanceRequests happened. The AppCompatActivity import is then unused in this file and goes. The services-and-offers test is dropping its bare-host NotesHost the same way, so this fits a wider move toward driving tests through real activities.